The document print data source has fallen behind the reworked document and VAT model and no longer builds against it. The row-count callback it implements has been renamed in the form data interface. Products and VAT summary lines no longer expose a tax group, and receipts are no longer looked up through the receipt store. As a result, printed forms cannot show the per-item VAT rate, the VAT summary table (rate, net, tax, gross), or the receipt date on the matching line. These forms need to print again, with the same content as before, on top of the current model.

Today `DocumentPrintData` reads the VAT rate through `item.getTaxGroup().getVatRate().getPercent()`. It builds the VAT table from `getVatLines().getCount()` and `getLine(index)`, with `getNetValue`, `getVatValue` and `getGrossValue`. For the receipt date it asks `AppFlags.getInstance().getReceiptStore().findReceipt(...)`. None of that matches the model anymore. Lines and products now carry their VAT rate directly. The VAT lines come from `AmountCollector`, which offers `count()` and `get(index)`, and each `VatLine` exposes `getNet`, `getTax` and `getGross`. The form data interface also calls the row-count method by a new name, so the override has to be renamed. If it isn't, the `@Override` on the old name keeps the class from building.

I'm adapting the existing code to the new accessors rather than adding a compatibility layer that rebuilds tax groups. A shim like that would keep two parallel ways to reach the rate alive for no gain. The rate is now a value whose `getRate()` I print as an integer, both in the item column and in the VAT table. That drops any fractional part. I need to confirm that the rates actually configured are whole numbers, and a test should pin the printed text for a typical rate.

`AmountCollector.get` now refuses an out-of-range index with a `VatLineException`. That suits the existing try/catch in the VAT loop. The loop bound comes from `getVatLines().count()`, but when `lineCounter` is 1015 or 31 the rows are read from `getAltVatLines()` instead. If the alternative set is shorter, the extra indices now end in the caught exception rather than something less predictable. I keep that catch as it is.

For the receipt date, the one row matched by `lineCounter` 1006 with quantity 6 now gets its date from the database documents as a `DateFormatter`, formatted `dd.MM.yyyy`. I still need to check what `readReceiptCreationDate` returns when no receipt exists for the product, since the old path could also fail there. The form key names, the header texts, and the `break` after the first match all remain as they are. Tests should cover three things. First, the renamed row-count method returns 1 for the table header source. Second, the VAT table fills its rate, net, tax and gross cells for each line. Third, the receipt date and label are filled for the matching row.